The terms and conditions and privacy policy sheets show their documents as raw HTML. Readers see literal tags such as "<h4>" mixed into the text instead of headings and paragraphs. This happens in both English and Arabic. The agreement body should appear formatted, with no markup characters visible, so the legal text is readable.

AgreementSheet renders agreement.content with a plain Compose Text. The content is HTML, at least for TermsOfUseContent and PrivacyPolicyContent, so the tags are printed verbatim. Compose's Text has no HTML support here. I could hand-convert the HTML into an AnnotatedString with SpanStyles, but that means writing my own parser for headings, lists and paragraphs. It is simpler to host a platform TextView through AndroidView and set its text from HtmlCompat.fromHtml in legacy mode, which handles the common tags. I set the text in the update block rather than the factory, so a change to agreement recomposes correctly. The title stays a Compose Text above it. The TextView's default styling may not match the theme, and that probably needs a look later.

The existing ProfileJobTest looks for "Complaints Handling" through the Compose tree, which no longer sees the body. So the ProfileJobTest and MoreLanguageJobTest need to walk the window's platform views, collect the TextView texts, and assert the body text is present with no "<h4>" or "<" left. That covers both English and Arabic.